The network calls in our activities build their callbacks as anonymous objects and pass a bare `this` into `LoginValidCallback`. A reader can easily take that `this` to be the callback object itself rather than the screen. Every such call should name the owning activity explicitly, so the code reads unambiguously and stays correct if it is later wrapped in a scope function.

In `CashOutDragonActivity`, three calls build an anonymous callback: the supplier lookup via `getChannelSupplierById2`, `getLastDragonOutRecord`, and `getDragonFee2`. Each is written `object : LoginValidCallback<T>(this)`. In Kotlin, `this` in a supertype constructor argument of an object expression cannot mean the object under construction, so today it resolves to the activity and behaves correctly. It looks wrong, though. One call also sits inside `channelConfig?.let { config -> ... }`. `let` does not rebind `this`, but if that ever becomes `apply` or `run`, the bare `this` would silently point at the config instead. Inside these same callbacks, other files already write `LoadDialog.dismiss(this@...)`, so the labelled form is the local convention.

I'm replacing each bare `this` with `this@CashOutDragonActivity`, and making the same edit in `TransferEWalletAndBankActivity`, `TransferEWalletAndBankFixedActivity`, `CashOutBankActivity`, `CheckPinActivity`, `VerifyAuthActivity`, `CameraActivity`, `ExchangeCouponActivity`, `PureMultiPhotoActivity` and probably a few more. The alternative is capturing the activity in a local `val`, but that is noisier and adds nothing. Bare `this` outside the callbacks, such as `LoadDialog.show(this)`, is unambiguous and stays as is. This should change no behaviour. It is worth checking that each label names the enclosing class and that the build succeeds. A test could confirm that the callback still receives the activity, so login-expiry handling still finds the right screen.